Number columns in the listings and reports are broken. Counts and times shorter than nine digits come out with no leading padding, so they don't line up. Fractional values lose their decimal point, so the digits run together and read as much larger numbers. Item descriptions also run the node text straight into the suffix or label. Numbers should be right-aligned in a fixed column with a visible decimal point, and descriptions should read as separate words.

In Format, the padding switch has a case for each length from 1 to 8, and each one prefixes the value with decode(""). That adds nothing, so only a nine-digit value gets padded (" " + a, which makes ten characters). Everything shorter comes out flush left. The decimal routine has the same fault. Case 2, case 3 and the default insert an empty string where the separator belongs at position n - 1, so the integer and fractional parts merge. Case 1 and case 2 also start with an empty decode("") prefix. I'll keep the switch structure and give each case its correct literal: a prefix that shrinks as the value grows, and a "." for the separator. Computing the padding with a loop would be tidier, but it would change how every caller of these helpers behaves. Filling in the constants fixes the output without that risk. I'll leave the Settings.verbose branch and toggleState as they are.

The describe() methods in the item and section classes have the same kind of gap. They append "" between node.describe() and the suffix or label, so those need a real space, and the section's trailing decoded piece needs its real argument too. A test should run the batch mode as a user would and check the exact listing lines. A one-digit value and a six-digit value should both fill the same ten-character column before the name, for example "         5 app.Main.work" and "    110000 app.Main.work". It should also check a two-column timeline that includes a zero.